The helper behind the view model's favorite-series flow has an unclear name, SpecialFavoriteSeriesFlatMap, and its playlist parameter is just called `it`. Nearby helpers also spell out fully qualified names inline. Tidy these up so the view model code reads plainly, with no change in behavior.

Right now `favoriteSeries` in `MainViewModel` maps `activePlaylist` through `flatMapLatest`. For each playlist it builds a `flow<Any?>` that calls `SpecialFavoriteSeriesFlatMap(this@MainViewModel)` with the collector and the playlist. It then casts the result to `Flow<List<SeriesEntity>>` and calls `stateIn` with `Eagerly` and an empty initial list. The "Special" prefix says nothing about what the class does. The `it` parameter in `invoke` reads like a leftover lambda argument. I'm renaming the class to `FavoriteSeriesFlatMap`, renaming its parameter to `playlist`, and updating the single call site here.

I'm keeping the unchecked cast and the `flow<Any?>` wrapper as they are, so the behavior stays identical. A null playlist still emits one empty list. A non-null one still delegates to `repository.getFavoriteSeries(playlist.id)`. While I'm in these files, I'm also replacing the inline qualified `AdminPanelClient`, `FlowCollector` and `Dispatchers` references in `UserLogout`, `DesktopForceLogout` and `PlaylistStaleCollector` with imports. A test only needs to confirm that a null playlist produces an empty list and a real one passes its favorites through.